The generated binding classes get their default data binding component from `DataBindingUtil.i()`, a name that says nothing about what it returns. The inflate and bind helpers should get the default component through a readable, descriptive call, so the bindings are easier to follow and maintain.

Today `SecurityIpcRecordItemBinding.inflate`, `inflateWithParent` and `bind` each pass `DataBindingUtil.i()` as the component argument into the matching `...WithComponent` helper. The name `i` is unclear. From how it is used, it probably yields the default component used when the caller supplies none. The same pattern appears in many other bindings, such as `QrcodeScanActivityBinding`, `MeFragmentBinding` and `SmarthomeDoorLockSettingBinding`. Renaming only one file would leave the set inconsistent, so every binding that calls `i()` moves to `DataBindingUtil.getDefaultComponent()` together.

I keep the change to the call name only. The argument order, the `attachToParent` handling and the comments stay as they are, so runtime behaviour should be unchanged, provided `getDefaultComponent()` returns what `i()` did. I still need to confirm that `getDefaultComponent` exists on `DataBindingUtil` with that meaning, and search for any remaining callers of `i()`. A test should inflate and bind one of these layouts with no explicit component and check that the result is non-null and matches what an explicit default-component call gives.